The XML parsing loop in LoadingViewModelFactory compares parser event types against bare integers (1, 2, 3, 4), explained only by a comment. That is hard to read and easy to get wrong. The loop should use the named XmlPullParser event constants, with parsing behaviour unchanged.

The loop walks a pull parser until event type 1. It records the tag name on 2, handles the end of an "entry" element on 3, and reads text on 4 while a tag name is set. A comment maps these numbers to end of document, start tag, end tag and text. Those values match XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, so I can use the constants and drop the comment. Behaviour stays the same, because the compiled comparisons use identical values. I considered keeping the comment next to the literals, but the names make the code explain itself and can't drift out of step with it.

I still need to check that XmlPullParser is imported in this file. Other parser loops in the project may use raw numbers too and are probably worth the same treatment. No new test is needed. Any existing test that parses entries, including a duplicate key where the later value overwrites the earlier one, should still pass.